In the day fragments (Dia_2, Dia_3, Dia_19 through Dia_25 and others), the checkbox variable is still named checkBoxD1, left over from copying the day‑one fragment, even though each one binds a different day's checkbox. This misleads anyone reading or editing the code. Each variable name should match its own day.

In Dia_3 the local is called checkBoxD1, but it is bound to R.id.checkBoxD3. It reads and writes the "D3" preference in "prefs40" and sets "dia" to 4 when checked. The code behaves correctly; only the name is wrong. That makes it easy to think this fragment touches day one, or to introduce a real mix‑up later when someone edits it. I rename the local to checkBoxD3 in its declaration, in the setChecked call, in the setOnClickListener call, and in the isChecked check inside onClick.

Nothing else changes: the view id, the preference keys, the "dia" value, and the click logic all stay the same. Because the variable is final and captured by the anonymous listener, every use has to be renamed together or the code won't compile. The same rename applies to the sibling fragments, each getting its own day number. A test only needs to confirm that toggling the checkbox still writes "D3" and "dia" exactly as before.